Several names in the chat app don't say what they hold. Pais has a getFlag2 that resolves a room's flag from the pais field. The room adapter keeps a room code in paisCode. Other spots have misspellings or misleading names. Rename them so each name states its purpose and future readers aren't misled, with no change in behaviour.

In SalaAdapter's bind, the flag comes from pais.getFlag2(). That method's comment says it uses the same mapping as getFlag() but keys on the pais field instead of _id, and a null pais throws. The name "2" says nothing about that difference. Just below, the value from getSala() goes into a local called paisCode. It is then compared case-insensitively against SocketSingleton.room to show the disconnected marker. The value is a room code, not a country code, so the local should be salaCode. The method becomes getFlagDaSala, which ties it to how rooms pick their flag, and I'll keep getFlag untouched.

This is a rename only. The switch on pais, the equalsIgnoreCase check and the online-count logic all stay as they are. Renaming getFlag2 means every caller has to move with it. Probably only the adapters call it, but I'll search the whole project to be sure. The same pass tidies names elsewhere, such as isScrooling, getInstramURL and channelID, which is really a search term. A test only needs to confirm that the build compiles and that room flags and markers render the same as before.